On the air-quality detail screen, the hourly forecast chart's bottom axis is meant to name each point by its hour, "07 AM" in 12-hour time or "07" in 24-hour time. It should not show the point's index. Users need to be able to read which hour each value belongs to, and a test should hold this in place.

The existing test in DetailScreensTest waits until a LineChart plots the forward-looking AQI series. It checks the values and nothing more, so an x-axis that prints 0, 1, 2 would still pass. I want the test to find that exact chart and walk its bottom axis. To find it, I use the predicate form of `find` together with `charts` on each candidate view, keeping the LineChart whose own plotted series contains `forward`. Then I assert that `getXAxis().getValueFormatter()` is not null. For every index from 0 up to `forward.size()`, the formatted label must match two digits optionally followed by a space and more text. That pattern covers both the 12-hour and the 24-hour forms without tying the test to the device's clock setting or to a particular hour.

`find(View, Predicate<View>)` is private right now. EntryPointsTest also needs it to locate the guide's category TextView by its text, so I widen it to package visibility rather than write a second copy. An index-only label like "0" is a single digit, so it fails the pattern. A two-digit index such as "10" would still slip through, which is why the loop starts at index 0, whose index-only label would be a single digit.